The quiz activity that asks the player to pick a capital has names that mislead whoever reads it. The colour helper is called as if it sets a background, but it only sets text colour. The random-country picker names its continent parameters in a different order from the arguments callers pass. A panel-height variable is named as a width. The XML lookup keeps two country-number variables where one is enough. Please make the names say what the code does, in this activity and in the sibling quiz activities, with no change to behaviour.

The helper deprecatedBackgroundColorSet is called wherever the OK button or a summary label changes state. Its own comment admits that, despite the name, it calls setTextColor: for sposob 1 on a Button and for sposob 2 on any TextView. It picks ContextCompat.getColor from API 21 and the deprecated Resources.getColor below that. The name is simply wrong. I'll rename it deprecatedTextColorSet, update the comment on the context field that points at it, and drop the "despite the name" wording. The other quiz activities call the same name through their own copies, so they get the same rename for consistency. I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP so the threshold explains itself. That needs Build resolvable in this file, and I still have to check the imports. The two branch helpers cast into a temporary and then call setTextColor; inlining the cast is a cosmetic tidy.

WylosujLiczbe is the more dangerous mismatch. Its signature reads Europa, Azja, AmerykaPol, AmerykaPd, Oceania, Afryka. The caller passes czyEuropa, czyAzja, czyOceania, czyAmerykaPn, czyAmerykaPd, czyAfryka, with a comment insisting the order matches the lp ranges checked inside. Because Java binds by position, the third argument is really Oceania's flag. The body tests it under the name AmerykaPol against the 45–59 range. The flag named AmerykaPd, which actually carries North America, guards 107–130, and the one named Oceania, which carries South America, guards 130–142.

I'll rename the parameters to Europa, Azja, Oceania, AmerykaPn, AmerykaPd, Afryka and rename the matching if conditions, leaving every range and branch order alone. The mapping from argument position to lp range is unchanged, so behaviour is identical. The caller's apologetic comment then becomes redundant and can go. Reordering the ranges instead, or changing the call site, would change which countries each checkbox enables. That is exactly what must not happen here. The documented trap remains: with every flag false, type 1 loops forever. That is outside this cleanup.

In DostosujSzerokosciPaneli, szerokoscGlownegoPanelu holds pnlGlowny.getHeight(), and the trailing comment is about height. I'll rename it wysokoscGlownegoPanelu, including where it is used to work out dlaKazdego.

In WyciagnijKonkretnePanstwoZXML, an outer int tmpNr is copied from a per-element Integer tmpTmpNr only when the latter is positive, and then compared with nr. The outer variable only appears inside that guard, so I can drop it and rename the inner one tmpNr. The comparison tmpNr == nr then unboxes an Integer against an int. That is a numeric comparison, and tmpNr starts at 0, so it is never null. Elements without lp, or with lp of 0, are still skipped. A non-numeric lp still throws out to the catch, as the existing comment describes.

A test should pin down that behaviour is preserved. With each single continent flag enabled, WylosujLiczbe type 1 must return only numbers in that continent's range: Oceania's flag in 45–59, North America's in 107–130, South America's in 130–142. The enabled OK button must get kolor_czcionki_przycisku_ok as its text colour and the disabled one the inactive colour, on devices both below and above API 21. WyciagnijKonkretnePanstwoZXML must return the same country, capital and image for sample lp values. It must also return an empty result for an lp that does not exist.